The test host can create components from a script and call their methods, but it has no way to tear a component down again, so destroy-time behaviour cannot be exercised. Calls on UTS-based components also fail, because their methods are not found when the method lookup runs. Scripts should be able to remove a component by its reference name and call methods on UTS components.

Today each script step is a JSON object that is dispatched on its keys: "hook" builds a UniAppHookProxy, "new" creates an object and stores it under "as", and "call" looks up a ref and invokes a method. Nothing ends a component's life, so I am adding a "remove" key. It takes the ref name, fetches it from refs, and calls destroy() when the object is a UniComponent. If the ref is missing or is not a component, I print "unknown ref: …" and go on rather than throwing, which matches how a script should report a bad name. I leave the entry in refs. A later call on it should then show how a destroyed component behaves, which is probably something worth testing.

The method lookup loops over getMethods() and, for a UniModule or UniComponent target, accepts only methods annotated with UniJSMethod or JSMethod. UTS components probably expose plain public methods without those annotations, so they never match. I exempt a UTSComponent target from the annotation rule and keep the name, parameter-count and static checks. Tests should check that a UTS component method resolves, that remove triggers destroy, and that an unknown ref prints the message.